The home feed's view model does not yet work with the new home screen and its tests. Its card-list state does not carry a clear card type, and some names it uses for the filter and sync mode do not resolve. The feed should build and show unread and recent cards.

The stateIn that comes just before readCountState (probably the flow behind unreadCountState) starts from a bare emptyList(). That leaves the element type to inference from the upstream combine, and the inference may not yield List<CardEntity>. HomeScreen and HomeFeedTest both cast that value to List<CardEntity> and read cardId from it. I want the type stated at the source, so I give it as emptyList<CardEntity>() and import CardEntity. This is simpler than changing the combine lambda or adding casts at each call site. The class body probably also refers to SyncStatus and SyncTrigger. For those I add import aliases to FeedFilter and SyncMode, which the screen, the test and SyncRoutine use, rather than renaming every use in this file.

Tests should check the list switching. Unread gives c3 then c1. After FilterActionTask(viewModel, 0), statusFlow is RECENT and the list gives c3, c2, c1. Switching back gives c3 and c1 again. The initial empty list must also cast cleanly to List<CardEntity>.